The workbench tests check which cards the main screen shows. Nothing checks that the 我的关注 (my follow) card works from start to finish. A user who follows a task expects the card's task count to include it and the OKR count to stay at 0. Tapping the card's 任务 entry should open the follow list on the task tab, showing the followed task and no tasks the user does not follow. Without a test, a broken count or a wrong list could ship unnoticed. Please add coverage for this flow, tracked as job 72.

The existing WorkbenchTest signs a user in, opens MainActivity and checks that the content container ll_content holds WbOkrView, WbTaskView, WbScheduleView and WbMyFollow in that order. It checks card presence only, not behaviour. The follow card depends on a chosen role. Its contents are filled from the server. It links into WbMyFollowActivity. None of that is tested yet. I want a test that follows the user's real path: follow a task through the API, open the workbench, read the counts, tap the task entry and look at the list.

Role selection normally happens through ChoiceRolesDialog. Driving that dialog in every test would be noisy. I'll add a small helper, workbench(me, role = "员工"). It looks up the role's id in the server's wbRoles rows, PUTs it to the workbench role endpoint, asserts status 200, and then opens MainActivity. That leaves the app in the same state the dialog would. The helper can be reused by later workbench tests.

For the test, I create two tasks and follow only "跟进合同" with operation 1. The counts load asynchronously, so I wait until tv_follow_task reads "1" rather than asserting at once. Then I check that tv_follow_okr is "0", so OKRs aren't counted. I click ll_task, and AppDriver.next should give a WbMyFollowActivity. Its list loads from the server too, so I wait for the followed title to appear. After that I assert the unfollowed task is absent, with the shown texts in the failure message for debugging. The negative check matters: a list that shows every task would otherwise pass. I need a new import for WbMyFollowActivity. I should also confirm that TextView and assertTrue are already imported in this file.